On Fabric, the Molang query table is missing query names that the other versions' tables provide, such as `q.equipped_item_any_tag`, `q.is_item_name_any` and `q.log`. Scripts that use them fail on Fabric. Register these shared names so the same scripts behave the same everywhere.

The Fabric `VariableRegistry` currently holds only the names the table registers itself. The query names that every version's table shares never get added there, so scripts that call `q.log` or `q.equipped_item_any_tag` probably resolve to nothing on Fabric. The registry already has a plain `register(name, function)`, so the smallest fix is a constructor that pre-registers the shared names first: log, biome_has_any_tag, relative_block_has_all_tags, equipped_item_all_tags, equipped_item_any_tag, is_item_name_any, max_durability and position. The table's own names then follow. If a table name ever collides with a shared one, the later put into the map wins, and I should check that this ordering is intended.

In `FabricQueryTableTest` I want to pin down that a mainhand diamond sword matches `equipped_item_any_tag` with `minecraft:axes` and `minecraft:swords`, and also matches `is_item_name_any` with `minecraft:diamond_sword`. The test should also check that `q.log('slot ', 'mainhand')` joins its arguments into "slot mainhand". That line should appear in the printed output after the existing dump lines.